The expert schedule grid shows registration type names wrongly. When a name contains a full-width "（", the character just before the bracket disappears. If the bracket is the very first character, the screen crashes. Names longer than three characters without a bracket lose their third character, so "ABCDE" shows as "AB" over "DE". A missing type name also crashes the screen, and a missing district name is not shown as blank. Every character should appear, and missing values should show as empty cells instead of crashing.

In the table-building loop of RegExpertScheduleActivity, the registration type cell is split for display. With a full-width "（", the code takes substring(0, loca - 1) for the first line. That drops the last character before the bracket and throws when loca is 0. Without a bracket, names longer than three characters become substring(0, 2), a newline, then substring(3), so the third character is lost. That same branch passes a null getRegTypeName() to length(), which throws a NullPointerException. The district column also takes getHosDistName() as it is, so null can end up in the cell map.

The fix is to use the bracket index itself as the end of the first part, and to continue the second line from index 2. That keeps the existing layout: the break before the bracket, and two characters then the rest. The bracket branch's guard presumably keeps null away already, since only the else branch is said to let null through. In the else branch I turn a null name into "" before checking its length. Then names of three characters or fewer, and empty ones, come out unchanged. I guard the district name the same way. The comments describing the old dropping behaviour need rewriting.

RegDepartmentScheduleActivity has the same off-by-one splits and null handling, so it gets the matching fix. Tests should pin down that "ABCDE" gives "AB\nCDE" and "ABC" stays "ABC". A name starting with "（" should give an empty first line and not crash. "X（Y）" should keep the "X". Null type and district names should show as empty cells.